When a buyer with several saved cards picks a different card than the one shown first and places the hold, the charge still goes to the first saved card, and the billing address fields show the wrong card's address. The chosen card's token and address should be used.

In BillingViewModel, preferredCard is set to the subscription token of dynamicFormResponse.preferredCards.first() whenever the list is non-empty. So whatever card the buyer picks in the "choose another" sheet, the hold is placed with the first saved card's token. On the fragment side, the name fields come from selectedCard, but updateBillingFields reads parsedSubscriberInfo from billingViewModel.savedCard. That mixes two cards on one screen. The fix is to pass the card currently on screen into the view model function as a new PreferredCards? parameter and use its token. The fragment's call site then passes selectedCard, and both updateBillingFields calls read selectedCard.parsedSubscriberInfo.

I keep the empty-list branch and the existing !! behaviour as they are. A null selectedCard still turns into the text "null", same as a null token did before. A test should save two cards, switch to the second in the sheet, and check the billing address line. It should also check that the backend charge records the last four of the card actually selected.